On the study page, tapping retry on the error view can ask for the course list twice when the course detail has not loaded yet. The lesson list should load exactly once per retry, whichever of the two requests failed, so the page does not do redundant work or risk showing lessons twice.

The retry listener hides the error view and clears courseListLoaded. It then calls loadTodayCourse and loadCourseList one after the other. loadTodayCourse returns early once the detail has loaded. When the detail has not loaded, its request goes out, and going by how the screen is wired, its answer loads the course list itself. In that case the direct loadCourseList call is a second, overlapping list request. The two answers could probably both land in mCourseListAdapter.

I could drop the direct call entirely. But when the detail is already loaded and only the list failed, loadTodayCourse does nothing, and the list would never reload. A guard inside loadCourseList on courseListLoaded doesn't help either: the flag is cleared right here and is probably only set on success, so both requests would pass it. So I call loadCourseList only when todayCourseLoaded is true and leave the other case to the detail's answer. I'll update the comment to match. courseId still has to parse with toLong. A test should cover both paths: after a failed detail, retry yields one list load, and the adapter holds the expected rows rather than duplicates. After a loaded detail with a failed list, retry still reloads the list.